The restart lambda for one composable calls ShiftScheduleUi.LabelRow, but that method now lives under a different name, so the call no longer resolves. The other branch passes onClick untyped to DrugFormulary.SectionHeader, which expects a specific callback type. Both recompositions need to compile and dispatch correctly again.

ActionLambda2.invoke re-runs one of two composables depending on its case. Both branches force bit 0 on the changed flags with this.flags | 1 and normalize the result through v_2.N. The first branch calls ShiftScheduleUi.LabelRow with monthLabel, millis, onClick, the composer and those flags. The composables in ShiftScheduleUi are being renamed. The sibling ActionLambda now calls DateSelector and MonthPicker in place of ShiftDateContent and ShiftDateDialog. This row composable is now StepButton, so I point the call there and keep the same arguments and flag handling.

In the default branch, DrugFormulary.SectionHeader probably takes a parameter typed as fb.a_2, while the stored onClick field has a broader type. I cast this.onClick to fb.a_2 at the call rather than narrowing the field, because the first branch passes the same field to StepButton. Narrowing it could break that call. I still need to check that StepButton's signature accepts onClick as it is. A test should confirm that each branch invokes the right composable with bit 0 set in the flags.